Several callers of the contract class get nothing useful back today. Its details record and price helper are returned as they stand, so a contract that never had them filled in hands back null and the caller either crashes or has to build them itself. Screens also need a short one-line description of a contract's terms, with the security type optionally in front. They need the EFP information for EFP contracts. And they need to give a contract a label that a row shows in place of its quotes. Callers should be able to ask for all of these without null checks or setup code of their own.

Right now getDetails() and getPriceHelper() on Contract2 just return their fields, so any contract built without them set hands back null. Rather than make every construction path fill these in, I'll create them on first use. A ContractDetails built with the contract behind it can answer its underlying and local symbols from that contract. The PriceHelper is built from the contract too. I make both getters synchronized so two threads asking at once don't each build their own copy and overwrite one another. Creating them eagerly in constructors would be the obvious alternative, but that needs touching every construction path, and many contracts never need either object.

Callers want a one-line summary of the contract's terms, and I add it as an overload, getDetails(boolean withType). It can put the security type name first. If the local symbol is present, non-empty and differs from the symbol, it uses that. Otherwise it uses expiry, strike and right, skipping empty expiry, zero strike and zero right. Parts are joined by single spaces with no leading space. Symbol and exchange are left to the caller. Sharing the getDetails name with the record getter is a bit awkward, but the boolean parameter keeps the two apart.

getEfpInfo returns null for non-EFP contracts and otherwise creates an EfpInfo lazily under synchronization. The label is a plain field with a getter and setter, null for a normal contract. Tests should pin these down:
- the getters return the same instance on repeated calls;
- getEfpInfo returns null when isEfp() is false;
- the text summary for a contract whose local symbol equals its symbol, for one with zero strike, and with and without the type;
- a ContractDetails made without a contract returns null from its symbol getters.

Callers that currently guard against null details probably still need a look.